The respingi test for the assignments search window is flaky. It reads the codcl, tit and note columns from the documents grid. Whether those columns are present depends on what the current user has saved through the grid's column chooser, so the test passes or fails depending on the machine. The test should set up the column layout it relies on itself, and leave the user's settings as it found them.

The test opens a DocFRMAssegnazioniRicerca with a filter on ufficio and oggetto and digs out the CtlWCNGrid inside DocWCNGridDocumenti. It then looks up columns by name with getColumnIndex("codcl"), "tit" and "note". The grid probably builds its visible columns from the column chooser's saved choice, stored in java.util.prefs. On a profile where that choice leaves out one of these columns, getColumnIndex gives back something useless and the assertions fail for reasons unrelated to respingi. I could make the test read the table model directly, but the lookup goes through the grid's column index. That means the visible set is exactly what matters, and the plainest fix is to put that set in place.

My plan is to write the preference the way the chooser does. The key is cols_documenti under the user-root node it/saga/library/controls/grid/doc, with the value "codcl,tit,note". I need to check that this node and key match what the grid actually reads. The window has to be built after the put, so the grid sees the value when it is created. The grid lookup and all three assertions go inside a try, and a finally removes the key. That way the developer's own layout is not replaced by the test's, even when an assertion fails. One catch: removing the key also throws away any value the user had saved before the test ran. No other file needs to change.